The FAQ detailed-answer screen body no longer fits the scaffold or the shared web-view helpers. It is declared as an ordinary function of box scope and paddings, so the scaffold cannot take it as a composable content slot. Its calls to the spacer, web-client and web-view helpers also use parameter names those helpers no longer accept. The screen should build again and show the question title and the HTML answer inside the scaffold paddings.

Today FaqDetailedAnswerContent is a private class that implements a plain (BoxScope, PaddingValues) -> Unit while its invoke is marked @Composable. That mismatch keeps it from being used as a composable content slot. Other content holders such as FaqScreenContent and StaticPageContentLambda now implement @Composable (BoxScope, PaddingValues) -> Unit. I'll do the same here. I'll widen the class to internal so the screen that builds it can reach it from elsewhere in the module. Going back to a hand-written invoke that takes a Composer and changed flags is the pattern the other holders are moving away from, so I won't use it.

The body also calls helpers whose signatures have moved. paddedSpacer now takes size, and AppDimens.medium replaces m. createClientForStaticPages takes onOpenUrl, onPageStarted and onPageFinished. WebViewCompose takes url and webViewClient. I'll rename the constructor callbacks to onPageStarted and onPageFinished, pass them straight through, and hand urlNavigationHandler in as onOpenUrl. I'll keep it remembered per onNavigate. I'm assuming UrlNavigationHandler matches the type onOpenUrl now expects; StaticPageContentLambda uses (String) -> Boolean for that callback, so this needs a check. The answer text goes into the url parameter. I still need to look at how WebViewCompose treats that value, since it holds HTML and not an address. A null question still yields an empty answer. Every caller that passes onPageLoaded or onPageError has to switch to the new names. A test should check that the title renders and the web view receives the answer, including the empty-answer case. It should also confirm both page callbacks reach the client.